Across the codebase, nullable parameters, fields and return values carry a non-standard `@Nullable4` marker. Tools, IDE inspections and Kotlin callers don't recognize it, so nullability goes unchecked. They should use the standard AndroidX nullable annotation so nullness information is actually understood and enforced.

In `InputHandler`, `onGesture` marks `pointerKeys` with `@Nullable4`, and `onNestedScroll` marks both `pointerKeys` and `flag` that way. The same marker appears on fields, return types and `equals` parameters in many other classes. It is unclear what `@Nullable4` resolves to, but it isn't the widely understood annotation. Lint, Kotlin interop and null-analysis tools therefore probably ignore it, and the intent that these arrays may be null is lost. The fix is to switch to `androidx.annotation.Nullable` and import it in each file. Some files already import `androidx.annotation.NonNull`, so AndroidX annotations are the established convention here. That makes them a better fit than another annotation library.

The annotations go in the same positions, and method signatures and parameter order stay unchanged, so implementers of `InputHandler` need no edits. I still need to sweep the rest of the project for remaining `@Nullable4` uses, and check whether its declaration can then be removed. A compile of the whole module is the main check. A lint run should confirm that callers passing null for `pointerKeys` or `flag` raise no warnings.